The line chart's custom renderer still types its empty circle-hole hook's data set with a short, unclear library type, while the rest of the chart code now uses the library's readable data and data-set types. The override must keep matching the base hook so that nothing is drawn there.

CustomLineChartRenderer extends the library renderer j and overrides the hook a(Canvas, float, float, h) with an empty body, so that drawing step produces nothing. The surrounding chart code is moving to readable types such as LineData, ILineDataSet, IDataSet, addDataSet and getDataSetByIndex. The base hook probably now takes an ILineScatterCandleRadarDataSet. If so, keeping h would leave the override's signature out of step with the base. The @Override annotation would then stop the build, and without it the base drawing would quietly run. I still need to confirm against j that this is the exact parameter type.

I keep the method name a and the superclass j unchanged, because those names are unclear but still appear to be what the base declares. Only the parameter type and its import change, and the body stays empty. I considered dropping the override and relying only on setDrawCircleHole(false) in CustomLineChart's styleDataSet. But data sets passed to applyData with styleDataSets set to false keep their own styling, so the renderer hook is still needed for them. A test should check that the class compiles against the base hook and that rendering a line chart whose data set draws circle holes produces no hole drawing from this hook.